When a news column has no articles, it shows "暂无内容" with a no-data picture. Tapping that picture should ask again, and once the articles are back they should appear in its place. Today the retried articles never become visible, so the column stays stuck on the empty state.

In the method that fills the list, there are two branches. One sets up or refreshes `subAdapter` for the audio/sub-column case. The other sets up or refreshes `newsAdapter` with `articles`. Only the first branch brings `newsListView` back to VISIBLE. If the column was empty, the list was probably hidden behind the error layout. When a retry then delivers plain articles through the `newsAdapter` branch, the adapter is updated but the list stays hidden. I move the visibility check out of the branch so it runs after either one. I could copy it into the `else` branch instead, but one shared check keeps the two paths from drifting apart. The null and VISIBLE guards stay as they are.

Hiding the error layout itself probably happens elsewhere, and I still need to confirm it. The test empties column 11 and checks for "暂无内容" and a visible `img_Error_Layout`. It then restores the articles and taps the picture. It should confirm that the first article title shows exactly once, and that neither the picture nor "暂无内容" is still shown.